The REST body classes, including ExtractionValuesResponseBody, refer to Gson through short, unclear names (c, f, s) instead of Gson's public API. They should use the standard Gson names so the code is readable and builds against the regular Gson library.

Right now ExtractionValuesResponseBody imports com.google.gson.a.c, f and s. It annotates totalValue and saleTime with @c("total_value") and @c("sale_time"), and its typeAdapter factory returns s<...> built from an f. What these stand for is unclear from the names alone. They probably correspond to SerializedName, Gson and TypeAdapter, judging by how they are used. I'll switch to those public names instead of adding aliases or wrappers. A wrapper would only keep the confusion around. The comment above totalValue warns that the annotation values must match the keys the generated AutoValue adapter reads, so "total_value" and "sale_time" stay exactly as they are.

The same swap is needed in every body class that uses these imports, such as MetaDataResponse, ReceiptResponseBody and RedeemRequestBody. Wherever @c(value = ...) appears, it becomes @SerializedName(value = ...). A test should round-trip a JSON object through the generated adapter and check that total_value and sale_time still populate the accessors.